The stock-sell selection UI class and several sibling UI builders import common types under meaningless short aliases: m0_2 for AppCompatTextView, d_2 for AnkoInternals, j_2 and k_2 for AnkoComponent and AnkoContext, and a_2 for CompositeDisposable. As a result, code such as "d_2.b(container, header)" or "m0_2(d_2.c(header))" is hard to read and review, and hard to search for. These aliases should be replaced with the real type names so the view-building code reads plainly. Behaviour must stay exactly the same. The change is for readability only.

Today, SingleStockSellSelectionUI declares itself as j_2<T>, creates its disposables with a_2(), and takes a k_2<out T> in createView. It then builds a container, a header, a header label and a list view through d_2.c(...), and attaches each one with d_2.b(...). Every one of these names is an import alias for a well-known type. Nothing about the behaviour is wrong. The problem is only that a reader has to jump back to the import block to decode each line. The aliases are also opaque, so grepping for AnkoInternals or AppCompatTextView misses these usages.

The fix is to drop the "as" clauses and use the plain names throughout the file: AnkoComponent<T>, AnkoContext<out T>, CompositeDisposable(), AppCompatTextView(...), AnkoInternals.c/b. A tempting half-measure would be to rename the aliases to something more readable. That would still hide the real types, and it would be inconsistent with neighbouring imports like Toolbar and Fragment, which already use their own names. Removing the aliases is the simplest and clearest option.

The main edge case is name collisions. Removing an alias only works if no other import in the file already claims that simple name. I'll check the rest of the import block before relying on the plain names. I'm leaving the methods called on AnkoInternals alone: c and b here stay as they are, because renaming them is beyond this task. The same goes for any other short aliases in the file that I'm not touching. The order of attachment also has to stay identical. The label goes into the header before the header joins the container, and the header is added before the list so it sits above it. Changing only identifiers keeps all of that intact.

The same pattern appears in sibling UI files and should be cleaned up together. ForeignBrowsingHistoryListFragmentUI also aliases LgView and StyledFrameLayout as c_2 and f_2. PharosChartUI uses the same j_2/k_2/d_2/m0_2 set. IndexListFragmentUI additionally aliases ViewStyler as e_2 and reaches AnkoInternals through its a member. In each file I'll replace the usages along with the imports, and I'll leave unrelated aliases in place for now. Those include dip as c, yogaNode as a, and the short method names reached through them. Any file I miss will still compile as long as it keeps its own aliases, so the work can be done incrementally. Still, it's worth a project-wide search for "as d_2" and similar aliases to finish the sweep.

Because this is purely a renaming, the compiler is the primary check: a wrong or colliding name fails the build. Beyond that, it's worth a quick test or screenshot check that the screen still renders the header label above the list. It should also confirm that the list view is bound to the same items model as before. That pins down that the build order and the wiring were not disturbed.